The note editor's draft code still reads its automation-testing switch from the old preferences class. The editor now keeps its preferences in the new central preferences class. The draft code should read the automation switch from that class too, so this test toggle behaves the same as the editor's other test switches and is listed with them.

In DraftNoteEditor, the content-parsing branch checks whether automation testing is on. If it is, it sets simpleRichText to false, sets info.sourceId to -1 and sets sourceDescription to "automation_testing". It reads that flag through Preferences.Test.automation. The editor's test switches (DELAY_ATTACHMENTS, MOCK_WEBVIEW_UPDATE, CE_CONTENT_OVERRIDE and others) are being moved onto AppPrefs, and Test.automation becomes a BooleanPref there under the key "AUTOMATION". So the simplest step is to change the import and the single reference. I don't need an adapter or a forwarding alias on the old class.

It is worth checking that the AUTOMATION key matches whatever the old class stored, probably. Otherwise the test toggles that were already set would stop applying. The branch order stays the same: web clip, then the migration check, then automation. Any other callers of Preferences.Test.automation still need a look. A test should set AppPrefs.Test.automation, parse a draft, and assert that sourceId is -1 and the description is "automation_testing".